The day-stepping in the JRSX detail screen, and in several sibling screens, passes a bare 2 to the calendar helper. The same 2 elsewhere means "show the full date". This coupling lives only in comments and is easy to break. The meaning should be readable in the code and shared across screens.

Right now the Previous and Next handlers in JRSXNextActivity call calendarUtil.getPreviousDate(date, 2) and getNextDate(date, 2). Next is called only when ms is not 0, and ms is decremented or incremented before loadData(). The 2 matters only because a comment says it is the same flag under which JLCXShowActivity shows the whole date string. Those JLCX and TJBB screens test flag == 2 to choose between the full date and its first seven characters. If someone changes one side, the other side silently drifts.

I will use the named day-output constant from CodeList in the calendar calls here. The same applies to KPRZInfo, KPRZNext, CZDANext and the flag checks in the JLCX and TJBB screens. The constant presumably still equals 2, so behaviour should not change, but I need to confirm its value. A quick test should pin down that stepping still moves one day and that the full-date display still triggers.